The app host's text commands misbehave in several cases. "type -" crashes when no activity is on top. "set" crashes on a non-numeric value instead of reporting "cannot set", reports success on disabled controls, and cannot turn pages of a ViewPager. "back" closes a drop-down without a real key press, and it stops after an unhandled key-down. A dialog left from a closed activity still counts as the top window. An id name that exists in the app's resources but not in the window never falls back to Android's id. The host should act as a user's finger would, and it should report failures instead of crashing.

The command loop in AppHost reads the top activity and the top window, then acts on views. Several paths trust state that may not be there. The "type" case with "-" calls root(top) before checking that top exists, so with no activity it throws a NullPointerException. The "set" case passes the value straight to set(view, value), which parses it with Integer.parseInt for seek bars and pickers. A value like "abc" throws NumberFormatException, which ends the host instead of printing "cannot set …". I will catch that exception around the call and treat it as a plain failure. I will also add a null check on top for "type".

set() also ignores whether the view is enabled, so it reports success on a control a user could not move. A check for isEnabled at the top, returning false, fixes that for every branch, including the recursive MTimePicker case. ViewPager has no branch at all. Swiping to a page comes down to setCurrentItem with the parsed index, and that uses the same NumberFormatException path. It must come before Spinner and the other branches only in the sense that it is its own class; order among them does not matter much.

The "back" case has two problems. A showing PopupWindow gets dismiss() called directly, which skips the key path a real Back press goes through. The drop-down's own window probably handles Back on key-up and dismisses itself, along with any listeners tied to that. For dialogs and activities, the loop breaks as soon as dispatchKeyEvent returns false for the down event, so the up event, where Back usually takes effect, may never be sent. I will send both down and up every time, to the popup's root view, else the dialog, else the activity. With no popup, no dialog and no top, nothing happens, which matches the old behaviour.

dialog() returns the last showing dialog from ShadowDialog.getShownDialogs(), regardless of owner. A dialog shown over an activity that then finished stays "showing" in that list. So root(top), back and the screenshot all aim at a window the user can no longer see. I will give dialog the top activity and accept a dialog only if its context belongs to that activity. The dialog's context is often a ContextThemeWrapper around the activity, so I unwrap ContextWrapper layers until I reach an Activity or run out. A dialog whose context never reaches any Activity, such as one built on the application context, is still accepted, since it has no activity to go away with. Every caller of dialog must pass top. That covers back, the screenshot path and root.

find() resolves the name against the app package first. It falls back to "android" only when the app has no id of that name. If the app defines the id but the current window lacks it, while Android's id of the same name is present, the lookup returns null and drops to text search. I will loop over both packages and return the first id that resolves and is actually in the tree. Text search stays the last resort.

Tests should pin down these cases. "set" with a non-numeric value prints "cannot set" and the host keeps running. A disabled SeekBar is not moved. "set" on a ViewPager lands on the given page. "back" with a Spinner drop-down open closes it through the key path. After an activity with an open dialog finishes, the new top activity's window is used. "type -" with no activity does not throw.